When a list screen such as the convenience-store list is recreated (for example, on rotation), it may end up holding more than one copy of its list fragment, which stacks duplicate lists. After recreation, each list screen should hold exactly one list fragment. That needs to be checked on every list screen.

The convenience test starts BianMingListActivity with an intent and checks that the adapter shows two rows, "李记便利店" and "江北饺子馆". Nothing covers what happens when the activity is recreated. The worry is that onCreate adds its list fragment every time without checking whether the fragment manager has already restored one. A rotation would then leave two fragments stacked. The same pattern probably exists in the other list activities, so the check should come from one shared helper and not be written again in each test.

In this file I only need to import NeighbourTest and, at the end of the convenience list test, assert recreatedWithOneList on BianMingListActivity.class with a.getIntent(). Reusing that intent keeps whatever extras the screen needs. The helper builds the activity, recreates it, and dumps the support fragment manager. It passes when there is a "#0: " entry and no "#1: " entry. That pins the count at exactly one fragment, and it also fails when no fragment is present.